The main screen crashes when a goal or task has a due date string shorter than the usual full form, such as "2027/1/5". Such a goal or task should still open without a crash. Its task row should show "00/00" in place of the month/day. Opening the idea screen from the idea button or from the row should also work and show "00/00".

MainActivity turns every stored due date into a month/day label with substring(5, 10). It does this in three places. Two of them set globals.goalDate from the goal's cursor. The third builds the date TextView for each task row in the list. A date like "2027/1/1" has fewer than 10 characters, so substring throws and the screen dies.

I'll guard each call with a length check of at least 10. For the task row, a short date gets the "00/00" placeholder. For globals.goalDate, a short date is simply left as the raw string. The idea screen probably derives its own "00/00" from that raw value, but I still need to check that. In SubjectActivity and IdeaActivity, the branch that resets the id to "ID:" leaves its database open. I'll close it there too. The test should insert a goal and a task that both have short dates. It should assert that the row reads "00/00 Shoes". It should also check that txtGoalDate shows "00/00" when the idea screen is opened through the button and through a row tap.